Logging in the tracking services uses a base class and single-letter calls whose names say nothing, so readers can't tell which log level a message goes to. These call sites should use a logger with readable level names, so log output can be understood and maintained.

The companion object of FacebookTrackingService extends c_2 and logs through a().h and a().a. It is unclear what either letter means without looking them up. The same pattern appears in the Adjust and Airship tracking services, the dynamic config manager, CrashReportManager, AccountServiceImpl and ProgressTimeLatch. I plan to move all of them to a common LoggerBase companion that exposes TAG with named methods. Wrapping each call site in a local helper would only spread the confusion around.

The key point is to keep each message at its current level. I am mapping a to warn, h to info, f to error, c to trace and g to debug, and I am using that mapping the same way in every file. For this file, the handled deferred deep link stays at info and the unhandled one stays at warn. The lazy lambda form and the throwable-first error overload keep the same shape.

Any other users of c_2 still need a check. A test should confirm that each message reaches the expected level.